Deleting a favorite still goes through the old status-change callable in the `callables` package, while the rest of the UI is moving to the shared callable in `app.ui.listeners`. The favorite delete should use that shared path, so status moves behave the same everywhere and the old callable can be retired.

Right now `FavoriteDeleteRequest.getRequest()` wraps `new StatusCallable(this, item, targetStatus, 1)` in `Single.fromCallable`. Per the class comment, it moves one item to `targetStatus`, ignores the response, and leaves the caller to remove the row itself. The need is to point this request at `RoutedCallable` in `app.ui.listeners`. The constructor arguments stay the same: the request itself, the item, the target status and the trailing count of 1.

I am only swapping the callable. I keep the argument order and the class's contract, so the caller still removes the row. I also update the import and the Javadoc reference. I still need to check that `RoutedCallable` accepts exactly these arguments and returns a Boolean-compatible result, and that any other users of `StatusCallable` move too. A test should confirm that a delete request still moves the item to `targetStatus` for a single item, and that `handleResponse` leaves the row removal to the caller.